The parameters of ContractCacheEntry in ContractSearchBase have meaningless names. The constructor takes "vector" and "vector2", and the child and property accessors take "str" and "hashtable". Anyone reading or calling these methods has to work out from the bodies which argument is the primary vector, which is the secondary, and what the strings are keyed on. The names should say what each argument means, and behaviour must stay exactly the same.

ContractCacheEntry holds two DelimitedVector fields, primary and secondary. It also has a lazily created children Hashtable and a properties Hashtable. The constructor assigns "vector" to primary and "vector2" to secondary, so the order matters but the names don't show it. getChild, putChild, removeChild and getProperty all take a String called "str", and that string is just a lookup key. putChild's value parameter is called "hashtable", the same name getChild and removeChild use for their local copy of this.children, which makes the code harder to read.

I'll rename the constructor parameters to primary and secondary so they match the fields they set. I'll rename every string parameter to key, and putChild's value to child. In the constructor, primary and secondary will shadow the fields, but the assignments already go through this., so they still hit the fields. The local "hashtable" in getChild and removeChild no longer clashes with anything, so I'll leave it. The null checks stay as they are: getChild and removeChild return null before the first putChild, and getProperty returns null for an empty key. Parameter names don't affect callers in Java, so nothing else has to change. No new test is needed. Existing tests that cover the null-before-first-put and empty-key cases should still pass.